The fpzs test console (rim_fpzs_test) invokes services by method name with a JSON text parameter. FpzsAwsService.syncInvoiceFromAws can't be called from it today because it only takes typed arguments. Testers need to sync AWS invoices from the console by passing orgId, awsSerialNos and businessParam as JSON.

Today syncInvoiceFromAws takes a Long orgId, a list of AWS serial numbers and a JSONObject businessParam. It returns a map keyed by the serial number, falling back to the save result's serial number when the AWS one is missing. The test console only hands a method one JSON object. So the existing signature is out of reach from that page, and there is nothing to adapt the JSON into the typed arguments.

I'll add an overload that takes a single JSONObject. It reads orgId with getLong, awsSerialNos as a JSONArray converted via toJavaList(String.class), and businessParam, then delegates to the existing method. That keeps one implementation rather than duplicating the sync logic.

Edge cases:
- A missing awsSerialNos becomes an empty ArrayList instead of null, which needs the ArrayList import.
- A missing businessParam is passed through as null, as the caller would get anyway.

A console test should drive FpzsAwsService.syncInvoiceFromAws with {orgId, awsSerialNos:['TC-AWS1']} and check the saved rim_invoice invoice number.